GoodsAddView no longer compiles against the shared view base class and utility packages. The base class lifecycle hooks and the logging and bean-conversion helpers now live under different names. The product badge needs to build and initialise as before, like the other goods views.

GoodsAddView still imports LogUtil from the logger package and BeanUtil from the mapper package. It also overrides initViews and initListeners from BaseXViewGroup. The sibling views (GoodsItemView, GoodsPriceView, GoodsNumInputView, SureListGiftView) are moving to log.LogUtil, util.BeanUtil and the initView/initListener hooks. With @Override on the old names, this class would fail to compile, or its lookups would quietly stop running if the annotation were missing. So I rename both overrides and keep the super calls. I also point the imports at the new packages.

The bodies stay as they are. initView still finds the layout container, the cart image and the count text. initListener still does nothing beyond calling super. I'm deliberately not adding a shim that forwards the old names. The other views are switching over directly, and a shim would keep two lifecycles in play. A test should inflate the view and check that the findViewById fields are non-null afterwards, which shows the renamed hook is actually invoked by the base class.